StaffProfileActivity shows StaffProfileDialog through calls whose names say nothing: `E0(j0(), "")`. As the codebase moves to the standard AndroidX fragment API names, this activity should show the dialog through the readable, documented calls. Behaviour must stay the same.

In StaffProfileActivity, the dialog built by `oi_2.N(...)` is shown in two places with `E0(j0(), "")`. The first is `onItemAction`, which passes the tapped position and `true`. The second is the single-member path, which passes position 0 and `false` and then returns early. `j0()` is probably the activity's support fragment manager, and `E0` is probably `DialogFragment.show` with an empty tag. Neither name tells a reader that. The other activities in this effort are switching `j0()` to `getSupportFragmentManager()` and the transaction calls to `beginTransaction`, `add` and `commit`. This file needs the same treatment.

I am only changing the two show calls to `show(getSupportFragmentManager(), "")`. The tag stays empty and the arguments stay the same. `oi_2.N` and the `companionMarker` read are left alone, because their real meaning is still unclear and renaming them is a separate job. The early return in the single-member path stays as it is. A test should tap an item and check that the dialog opens at that position. It should also check that a one-member list opens the dialog at position 0.